When the service booking page is built a second time for a non-partner user, it stacks a second services panel onto the page. When building it fails on an unknown host, the error dialog appears but the login and system-selection steps still move on as if nothing went wrong. Repeated builds should replace the page. After a failure the wizard should stay where it is.

Today `addServices` clears the page with `removeAll()` only when `Context.isPartner()` is true. For everyone else, each call adds another `Panel` at CENTER. When it catches an `UnknownHostException`, it logs the exception and shows the "ServiceBooking2" error dialog. It then returns normally, so the callers cannot tell that anything failed. I'll clear the page on every call, since a repeated build should always replace the panel, not just for partners. I'll also have the method return a boolean: false after the dialog is shown, true otherwise.

Throwing the exception on instead would push the dialog into every caller. The dialog is already shown here, so a plain flag is simpler. `LoginRCIW` and `SystemSelectionRCIW` then need to check the result, reset the cursor, and return false so they don't advance. A test should call `addServices` twice and check there is one component. It should also check that an unknown host returns false and that the caller stays on its page.